Screen-width and dp-to-pixel conversions are scattered across several near-identical helpers buried inside the framework library's widget packages, each with its own name. That makes the app depend on internal text-widget utilities just for basic display math. We want every caller to use one app-owned helper so behaviour is consistent and the framework dependency can shrink.

AnimationPresenter gets the screen width from ScreenUtil under the marquee util package. It uses that width twice: once for the translationX end value, which is screen width plus view width so the view fully leaves the screen, and once as the width for the left/right edge check. Other classes reach for ScreenUtil in a different package, ScreenUtils, SizeUtils.toPx, DensityUtil.dpToPx, DimenUtils.dp2px and DensityUtils. These are the same two operations, screen width and dp-to-pixel conversion, behind different names. I'm adding a single app.util.DensityUtil with getScreenWidth and dp2px overloads, one without and one with a Context, and pointing every caller at it. I'm not choosing one of the framework helpers as the standard, because that would keep the app tied to widget internals.

getScreenWidth reads Resources.getSystem() display metrics. It gives the physical display width, so the animation travel is probably unchanged. I can't be sure the old marquee helper computed width the same way, so that still needs a look.

For this presenter only the import and the two call sites change. A test should pin that the translation end equals DensityUtil.getScreenWidth() + view.getWidth().